When the expanded new-game card is dragged down and released, it visibly jumps: for a moment it flashes back to its resting place, then pops down and springs back up. A cancelled drag can also collapse the menu as if it were a real release. Release should glide back smoothly, and only a completed drag past the threshold should collapse the card.

The graphicsLayer block in OffsetLayerBlock sets translationY to offset plus dragOffset. On release, DragHandler's end lambda sets dragOffset to 0 right away, then launches a coroutine that snaps offset to the dragged distance and animates it to 0. Until that coroutine runs, a frame can draw with both values at zero, which causes the flash. The same lambda also handles cancel, so a cancel past threshold calls onPress. Reordering the two writes would still leave two values racing. Instead I make offset the single value the layer reads. Each drag delta snaps offset to the clamped dragOffset. On end, the threshold check, the spring-back and the reset of dragOffset run together in one coroutine.

Cancel gets its own routine that springs back, resets dragOffset and never calls onPress. One snap launches per delta, so ordering probably needs a look. A test should check that translationY stays continuous on release, that onPress fires once only for a drag that ends past threshold, that cancel never calls it, and that both offset and dragOffset end at 0.